The Kotlin DSL files for our MLS protos import protobuf's `DslList` under the alias `i72`. Every repeated-field property and its `add`, `+=`, `addAll`, `set` and `clear` extensions show the list type as `i72<...>`, which tells a reader nothing. IDE hints and KDoc show the same, and at least one doc comment talks about "a new i72". We want these files to use the real `DslList` name everywhere, so the repeated-field API is readable and matches protobuf's own documentation. Callers must see no change in behaviour, signatures or JVM names.

Right now this file imports `com.google.protobuf.kotlin.DslList as i72` next to `DslProxy as qd4`. Inside the `SendGroupMessagesRequestKt` DSL, the `messages` property is typed as `i72<Mls.GroupMessageInput, MessagesProxy>`. Its getter builds a fresh `i72(_builder.getMessagesList())` on each read. The extension functions for `add`, both `plusAssign` overloads, `addAll`, `set` and `clear` all use the aliased type as their receiver; the `plusAssign` overloads forward to `add` and `addAll`, and the rest forward to the matching builder call. The alias is purely a compile-time name. The class behind it is protobuf's `DslList`. The only cost is readability, and the name `i72` is unclear to anyone reading the field or hovering over it.

The fix is to import `DslList` under its own name and write `DslList` wherever `i72` appears. That covers the property type, the constructor call in the getter, and every extension receiver. Because an import alias does not survive compilation, the declared types, erased signatures and `@JvmName` values ("addMessages", "plusAssignMessages", "addAllMessages", "plusAssignAllMessages", "setMessages", "clearMessages") all stay exactly the same. Callers writing `messages += x` or `messages.clear()` inside the DSL block compile as before.

I considered two alternatives. Fully qualifying `com.google.protobuf.kotlin.DslList` at each use would match how the message types are already spelled out, but it would make these long signatures even longer. A `typealias` with a descriptive name would add a new public symbol in our package that nobody asked for. A plain import is the smallest change that gives the real name. I'm leaving `DslProxy as qd4` alone for this pass. It only appears in the proxy class declarations, and renaming it is a separate decision, so `MessagesProxy` and the other proxies keep extending `qd4()`.

There are a few things to check. Something else named `DslList` in `org.dalvetec.proto.mls.api.v1` or `org.dalvetec.proto.mls.database` would collide with the new import, so I need to look for one before relying on the short name. Import order doesn't matter in Kotlin, so it doesn't matter where the new import sits relative to `ByteString` or the other imports. Doc comments need attention as well as code. In `PostCommitActionKt`, the KDoc on `installations` says each read builds "a new i72", and that should read `DslList` too. Otherwise the prose goes stale in the opposite direction.

The same alias appears in other DSL files, so the edit has to go to all of them. `QueryWelcomeMessagesResponseKt` uses it for `messages` of `WelcomeMessage`. `ReaddInstallationsDataKt` uses it for `readdedInstallations` of `ByteString`. `PostCommitActionKt` uses it for `installations`. There are probably others in these packages. I'll search the source tree for `as i72` and for any leftover bare `i72`, so no file ends up half-converted. A half-converted file would either fail to compile or keep the confusing name.

The build compiling is most of the proof, because a missed use of `i72` without the import is a compile error. Beyond that, a test should pin down that the DSL still behaves the same. It should build a `SendGroupMessagesRequest` using `messages += a`, then `messages += listOf(b, c)`, then `messages[1] = d`, and check that the resulting list is `a, d, c` in order. A second case should call `clear()` and confirm the list is empty. A similar check on `readdedInstallations` with a duplicate `ByteString` would confirm that appends keep duplicates, as that file's doc comment states.